The map address picker keeps a boolean field named b1 that records whether the chosen point lies inside the service-area polygon. The name says nothing about what it means, so every reader has to trace its assignments to understand the check. Please give it a descriptive name so the in-area logic is easy to follow. Behaviour must not change.

Right now the field b1 is set in three places. It is set in onCameraChangeFinish from the camera target, in the geocode callback once an address resolves, and in the location callback after the first fix. Each time it gets the same expression: polygon is non-null and polygon.contains(latLng). The comment already explains that polygon can be null before the area data has loaded, and in that case the flag stays false. So the meaning is plainly "is this point inside the service area". The name b1 hides that, and it makes the checks that read the flag hard to audit.

I'll rename it to inServiceArea and leave every expression as it is, including the null guard, so that a missing polygon still means false. The field is package-private, not private. Its readers in this class, and maybe in other classes of the same package, probably include a confirm or submit path, and I still need to search for them and update each one. If I miss one, the build fails, so the compiler will catch it. No behaviour changes. An existing test around the area check, or a quick manual check that points outside the polygon are still rejected, is enough.